A view page's gotoSubPage parameter jumps straight into edit or delete, and it honours whatever afterCompletionURL it is given, including addresses on other hosts. It does this even for users who may not edit. It should act only for users who may edit, and return only to relative or same-host addresses, falling back to the normal destinations otherwise.

The check I need already exists as a private helper, isLocalURLString, in ListPage. It treats a URI with no scheme and no raw authority as local. A scheme-relative "//host/x" has an authority, so it goes through the host comparison. Beyond that it accepts only http or https whose host matches getRequest().getServerName(), ignoring the port, and it returns false on URISyntaxException. ViewPage cannot reach it. Copying it would leave two versions to drift apart, so I am moving it into StatelessPage as a protected method next to getRequest, which both subclasses inherit. That means adding the URISyntaxException import here, and ListPage drops its private copy and its URI imports.

new URI(null) throws NullPointerException rather than URISyntaxException, so callers must check for null first. ViewPage does this before calling. When the URL is rejected it passes a null returnUrl to actionEdit; that probably means the defaults apply, which still needs a look. Tests should cover a relative path, the same host on another port, a different host, a scheme-relative URL to a foreign host, a non-http scheme, and an unparseable string.